TkApplication no longer compiles against the refactored button and alert modules. The shared component holder is now initialised through a different entry point, and the alert controller no longer offers the event stream the app used for its background toast. The application needs to start up again and keep showing that toast only when the process is not in the foreground.

Right now TkApplication calls ComponentHolder.init with the application context, a BtConfig built from StringIds.btConfigText, and the app component. It also collects controlAlert.alertEvents() on the main dispatcher in GlobalScope for the whole process lifetime. For each item it checks ProcessLifecycleOwner and shows a toast only when the lifecycle is not RESUMED. The modules are being reorganised: fragments now inject through ComponentHolder.getDefaultInjector(), and alert state is read from the controller's properties, as the new StateStore does with isAlertActive and startTime. Because of that, the old call sites in this class probably no longer resolve.

The smallest fix keeps the existing structure. I call init through ComponentHolder.companion with the same three arguments, and I collect controlAlert.countdownState in place of alertEvents(). The foreground check and the toast stay as they are. One point needs a look: a state flow replays its current value to a new collector, unlike an event stream. The toast logic also has to be checked against whatever countdownState emits. A test should confirm that init receives the same config, and that the toast appears only when the process is below RESUMED.